The bridge handlers do not match the current JsBridgeHandler contract. That contract now takes a nullable-valued params map and a JsCallback that can answer directly. UpdateGoodsBridge still casts its callback to a plugin-specific result type, so it breaks with any other JsCallback. It should work with any callback and accept null values in the request.

Right now UpdateGoodsBridge.handle takes a Map<String, Any>? and ends by casting its JsCallback to PluginBridge.ResultCallback before calling onResult(true). JsBridgeHandler now declares handle with Map<String, Any?>? and imports jscallback.JsCallback. That interface exposes onResult(data: Any?) and onError directly, so the override no longer matches and the cast is pointless. If any other JsCallback implementation is passed, the cast fails at runtime. The fix is to change the override's parameter type, call callback.onResult(true) directly, and drop the bridgeplugin.PluginBridge import. PushDialogBridge and QrCodeBridge get the same treatment.

The body stays as it is. A null request still posts nothing and still reports true. With values now nullable, params["goodsId"] as String still throws if the value is null or missing. I am not changing that here. A test should pass a plain JsCallback stub and check that onResult(true) arrives, both with a null request and with a populated one.